The order report's total-fee field is display-only, but the fee watchers still refer to it under an edit-text style name. They should update the renamed total view, so the computed sum (watched field plus originFeeEt, one decimal) keeps showing and the code keeps compiling.

Today FeeTotalWatcher reads the watched field and originFeeEt. An empty field counts as 0. It writes String.format("%.1f", feeA + feeB) into report.totalFeeEt. The total is computed, not typed, so the report's field is being renamed to totalFeeTv, which probably reflects a read-only text view. The watcher has to follow that rename or it stops compiling. The arithmetic, the empty-string fallback and the formatting stay exactly as they are; only the target reference and the class comment change. I am not changing the widget's behaviour here, only the name the watcher writes to.

TollTotalWatcher writes to the same field and already has the same update. OrderReport and its layout binding also need a look, so the renamed view is the one wired up. A test should confirm that typing "2" in the watched field with originFeeEt holding "3.5" shows "5.5" in totalFeeTv, and that an empty originFeeEt counts as zero.